In LinkClickAction, the field that selects which link to open is called $switching_field, which says nothing about what it holds. It should read as the index passed to the constructor, so the switch in invoke() is easy to follow. ScreenButtonContent, which uses the same kind of dispatch, should get the same cleanup.

LinkClickAction keeps the constructor's index argument in a public final int named $switching_field and switches on it in invoke(). Index 0 opens the terms page and any other index opens the privacy page. The behaviour is fine, but the name is unclear and doesn't match the constructor parameter, which is already called index. I'm renaming the field to index so the assignment and the switch read directly. I'm not changing behaviour, and I'm not reordering the constructor arguments, even though ScreenButtonContent takes index first and uses the opposite order.

The field is public, so anything that reads $switching_field from outside needs updating, and I still need to check for such callers. ScreenButtonContent gets the same rename, and its AppColors field "strings" becomes "colors" so it matches its type. A test should pin down that index 0 and a nonzero index still send the uriHandler to the terms and privacy pages respectively.